In multi-touch, move samples reach the wrong gesture or tap tracker. Once a finger lifts and the pointer indices shift, one finger's coordinates are recorded for another, or dropped. Each finger's movement, historical samples included, should be attributed to the tracker for that finger, and pointer IDs outside the trackers' range should not crash.

In the move handling of UbaTouchDelegate, both the historical-sample loop and the current-sample loop look up `gestures[p]` and `taps[p]` using the pointer index `p`. Android does not keep pointer indices stable: when a pointer goes up, the remaining pointers are renumbered, but each keeps its pointer ID. The comment even says the slot is chosen by index, which is probably inconsistent with how the slots are filled when a finger goes down. I'm assuming those are keyed by ID; that still needs a check against the down/up handling. Today a second finger's samples can land in the first finger's tracker.

The fix is to resolve `event.getPointerId(p)` for each index and look up the slot by that ID in both loops. The coordinate reads still use the index, because `getX`/`getHistoricalX` take indices. IDs can exceed the slot count, where index-based access happened to stay in range, so I use `getOrNull(id)` and skip out-of-range IDs rather than throw. A test should put down two pointers, lift the first, move the second, and check that the samples reach the second pointer's gesture and tap trackers. It should also check that a pointer ID beyond the array is ignored without a crash.